The scroll-preload helpers and the RecyclerView mark-read and visibility helpers have moved to new shared packages, so this episode-list view holder's old import paths no longer point at them. It needs to point at the new locations, with no change to how it preloads episodes or tracks read items, so the build stays green after the package reorganisation.

EpisodeListViewHolder imports onScrolledToEnd and preloadEpisodes from a discover-scoped preload package, and bindMarkRead and getVisibleIndices from the adapter utilities. Those helpers now live in a preload package directly under app, plus a decoration package under the view utilities. The old paths will stop resolving, so the file would not build against them. Other call sites were scattered across discover, common and data preload packages, which is likely why the move happened. I only need to update the four imports. ItemBinder and RvBuilder stay in adapter.builder, and inflate2 and inflater stay where they are.

I am not adding aliases or re-export shims at the old paths. Sibling files such as the pick-list and pilot holders are being pointed straight at the new packages, and keeping one consistent import style is cleaner. I should check that the moved functions keep the same signatures so the call sites here compile unchanged. No new test is needed beyond a successful compile. Existing scroll-to-end preload and mark-read behaviour in the discover list should work as before.